Taking off a piece of the samurai armour removes the guard skill, but the player keeps whatever stamina settings the set bonus gave them. Once the set is incomplete, the player's stamina regen and maximum stamina should go back to Epic Fight's player defaults. Otherwise the set's stamina benefit stays with the player after the armour comes off.

In SamuraiSkillProcedure.execute, the branch for "not all four pieces worn" runs a single server command, "epicfight skill remove @p guard epicfight:guard". It runs with permission level 4 from a CommandSourceStack placed at x, y, z. The full-set branch probably changes the stamina attributes as well as granting guard. I still need to confirm that in the earlier part of the method. If it does, nothing in the else branch undoes it, so the bonus outlives the armour. The simplest fix that matches the existing style is two more commands after the skill removal, issued the same way. "attribute @p epicfight:stamina_regen base set 1" and "attribute @p epicfight:staminar base set 15" put the base values back to Epic Fight's player defaults. I keep the odd "staminar" spelling because that is the attribute id being addressed. I also add a comment with the defaults and update the class doc.

Order matters for the test. It equips all four pieces, ticks, empties inventory armour slot 0 and ticks again. It then expects the commands after the first three to be exactly the guard removal, then regen, then max stamina. The else branch probably runs on every tick while the set is incomplete. Resetting to the defaults each time is idempotent, so repeating it does no harm.